The player controller works out the current playlist index by hand from the playlist item, falling back to 0 when the item or its index is missing. It should read the index the playback state already tracks, and follow the settings class to its new package, so the controller stays in step with the renamed state and settings classes.

Right now setSource takes currentMedia.playlistState.currentItem and uses its itemIndex as currentIndex, falling back to 0 when the item is null or its itemIndex is null. That value is compared with sourceType2, the index given to init, to decide whether queued cues are released on start. Spelling out the null handling here copies logic the playback state should own. I will read currentIndex straight from currentMedia.playbackState instead of keeping the fallback chain. Before relying on it, I still need to check that the state updates that index whenever the current item changes. I also need to confirm it gives 0 when no item is set. Otherwise sameItem could flip where it used to be true.

The same rename pass moves SettingsEntry from ads to settings, so the import here has to follow it. Other callers of playerState, rebuildViews and the old dispatcher names also change elsewhere, and anything left on the old names will fail to compile. A test should call setSource with an init index that matches the current item and one that does not, and check whether queued cues are released on start. It should also cover the case with no current item, where the index should come out as 0.